The `md5Encode` helper in `AdManager` is hard to read. Its parameter and locals have long, unclear names like `paramString`, `localMessageDigest`, `arrayOfByte` and `localStringBuffer`, and it stores the result in a temporary only to return it. I'd like clear, conventional names and a direct return, with behaviour left exactly as it is: the same 32-character lowercase hex output, and the same empty-string fallback when MD5 is unavailable.

Right now `md5Encode` gets an MD5 `MessageDigest` and digests `paramString.getBytes()`. It then walks the bytes, masking each with `0XFF`. It appends a `0` when the value is below 16, then the hex digits, and copies the buffer into `reStr` before returning it. On `NoSuchAlgorithmException` it prints the stack trace and falls through to the empty-string return. The logic is fine; only the naming is noisy. I'll rename things to `text`, `digest`, `bytes`, `hex` and `e`, and return `hex.toString()` directly. This matches the cleanup going on in related files, where `s_temp` is inlined into `Cryptography.md5(...)` and `appinfo` becomes `appInfo`.

I'm deliberately not touching behaviour. I'm keeping `StringBuffer`, the platform-default `getBytes()`, the manual zero-padding and the swallow-and-return-empty fallback. Switching charset or buffer type might be tempting, but it could change output or callers' expectations, and that belongs in a separate change. Parameter names are not part of the method's signature, so renaming its parameter doesn't affect callers. A test should pin down known MD5 digests, including one whose digest has a byte below 16 so the padding gets exercised. It should also check that the result is always 32 lowercase characters.